The math helpers in Transforms don't build against the kotlin-math library (dev.romainguy.kotlin.math). They call Mat4, Float3, Float4, Quaternion and MatrixKt through single-letter methods like a(), b() and e(). They also pass extra int and null arguments to constructors that the library's public API doesn't take. The rest of the engine, including the new camera controller and RenderEntity, uses the library's named accessors. These helpers should compile against that same public API and keep returning the same results for points, composed matrices, quaternions and float arrays.

Every function in Transforms delegates to kotlin-math. Right now it does so through names whose meaning is unclear: matrix.a(vector) for a product, point.a()/b()/c() for components, MatrixKt.b and MatrixKt.a for the translation, rotation and scale builders, MatrixKt.c for rotation extraction, VectorKt.a for normalisation, Mat4.e() for quaternion extraction, and Mat4.a.a(...) as a factory. Several constructors also take trailing (mask, null) arguments, such as new Float3(0f, 0f, 0f, 7, null) and new Mat4(right, up, normal, null, 8, null). None of this matches the named API that Transform2 and the new camera and entity code use (getX(), plus(), Camera-facing Float3s). The file needs to speak the same vocabulary, or it won't resolve against the library.

I'm keeping this to a rename and leaving the maths alone. The mapping follows from context. transformPoint multiplies by a homogeneous point, so a() becomes times() and the components become getX/getY/getZ. In composeTransform the chain is translation, then rotation, then scale, so the three MatrixKt calls become translation, rotation and scale in that order. MatrixKt.c(matrix).e() in quaternionFromMatrix becomes rotation(matrix).toQuaternion(). Quaternion.a.a(angles, order) becomes Quaternion.Companion.fromEuler, and the Mat4 factory becomes Companion.of. I could rewrite the hand-expanded cross products in the normal-to-quaternion function with a library cross() call. I'll leave them expanded so the exact float operations and the exact-zero parallel test stay as they are.

The constructor arguments need care. Each mask says which parameters fall back to defaults, so I replace each call with explicit values that produce the same vector. Mask 7 zeroes all three components of a Float3. Mask 5 on (0, 1, 0) and mask 6 on (1, 0, 0) only default components that are already zero, so plain three-argument constructors give the same values. The mask-15 Quaternion defaults every field, so new Quaternion() is equivalent. The Mat4 built from right, up and normal defaults its fourth column, so the three-argument form matches before toQuaternion() runs.

toFloatArray has two paths. With ROW_BASE it returns matrix.toFloatArray() unchanged. Any other base lists the four Float4 columns, each with four components in x, y, z, w order. That means getX(), getY(), getZ() and getW() on the matrix, and the same accessors on each column. The comment above that branch still refers to a() through d(), so I'll update it where it names the flat-array call.

Other files have to move with this one. Transform2's defaults call Transforms.quaternionOf, which should point at quaternionFromMatrix. Its Euler, scale and translation readers need the same accessor renames, and its Euler call needs RotationsOrder.ZYX spelled out. The `$default` helpers in Transforms keep their mask-and-marker signatures, since callers still use them. Only the values they substitute change form. Any other callers of these helpers probably still need a look for the same old-style names.

Tests should pin down behaviour, not spelling. transformPoint with a pure translation should move a point by that offset. composeTransform with every default should return the identity. matrixFromFloats followed by toFloatArray with ROW_BASE should round-trip 16 values. The non-row base should emit columns in x, y, z, w order. For the normal-to-quaternion function, a normal along world up takes the parallel branch, and that case should still produce a finite rotation. A tilted unit normal should rotate the z axis onto the normal. quaternionFromEuler with the default ZYX order should agree with composeTransform's rotation.